The gimbal settings controller keeps the inflated gimbal item layout in a field called `rootView10`. The name says nothing about what the view is, and it reads like a leftover numbered placeholder. The field also serves as the "has the stub been inflated yet" guard in several lifecycle and enable-state methods, so whoever reads those checks has to work out what it refers to. Please give it a descriptive name that says it is the main gimbal item view, and keep the comments that mention it in step. Behaviour must not change at all.

In this class `rootView10` holds the view found by `R.id.x8_rl_main_gimbal_item` inside the layout that comes from `stub.inflate()`. It does two jobs. It is the view whose visibility is toggled, set to GONE in `onHide` and VISIBLE at the end of `onDestroy`. Its nullness is also the lazy-inflation guard: `onDestroy` inflates only when it is null, while `onHide`, the visibility handler and `applyEnabledState` bail out or skip their work while it is still null. The problem is only that the numeric name hides both roles.

I'm going with `gimbalItemView`, which follows the resource id it is looked up by and sits alongside the other descriptive fields such as `calibrationButton` and `pitchSpeedBar`. One option the code suggests is a separate boolean `inflated` flag for the guard. That would create a second source of truth that could drift from the view reference. A rename keeps the single null check, which is exactly what the existing comments describe ("Before the stub is inflated there is nothing to hide", "Does nothing before inflation").

I need to update every reference: the declaration, the null checks in `onHide`, the `visible&&...!=null` condition, `onDestroy` and `applyEnabledState`, the assignment after inflation, and both `setVisibility` calls. One comment names the field directly ("hence the rootView10 check"), so I'll change that text too, or it will point at nothing. The field is package-private, not private, so other classes in the package could read it. A build across the project will catch any such reference, and no other file is being changed alongside this one, so I expect none. Reflection or string-based access would not be caught that way, which is unlikely but worth a quick search.

Since this is a pure rename, tests should pin down the behaviour that is unchanged. Calling `onHide` or `applyEnabledState` before the first `onDestroy` must do nothing and leave `visible` unchanged. The first `onDestroy` inflates once and shows the view. A later `onDestroy` does not inflate again but still sets it visible. `onHide` after inflation sets it to GONE and clears `visible`.